The phlebotomist tracking screens lose what they are tracking when the system recreates them, for example after a rotation or after the process is restored. The screen comes back with the order id, tracking id and "show order details" flag at their defaults, so it no longer tracks the order the user opened. Both tracking screens should come back showing and requesting status for the same order after recreation. A late route result should also not try to draw on a screen that is no longer attached.

Today `newInstance` sets `orderId`, `trackingId` and `showOrderDetails` directly as fields on the new `PhleboTrackingFragment`. When the system rebuilds the fragment it calls the no-arg constructor, so those fields start at their defaults and the screen loses its order. `PhlebotomistTrackingFragment.Factory.create` has the same problem with `orderId` and `showOrderDetails`. The usual fix is to put the values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in `onCreateView`. I still set the fields in the factory so any code that reads them before the view exists keeps working. A nullable `showOrderDetails` can't go into `putBoolean` directly, so I store `showOrderDetails == true`. That means a null value reads back as false.

I read the arguments at the top of `onCreateView` with `requireArguments()`, before inflation and `bindViews`, so the `onResume` status fetch and the order-id label use the restored values. `requireArguments()` throws if a fragment is ever created without the factory, so construction paths probably need a look.

While I'm here: the route callback in `CoroutineScope(Dispatchers.Main).launch` already skips the label when `view` is null, but it still makes the map calls. I return early when `!isAdded`, so a route that arrives after the fragment is detached draws nothing.

The tests should recreate the dashboard and assert two things. First, the pending status request URL targets the same order, such as ORD-2 for the product tracker. Second, the `order_id` text still ends with that id, such as ORD-1 for the diagnostic screen.